The spoken-prompt TTS test counts every "/tts" request in the backend server's journal, including ones left by earlier tests that share the server. This makes its part-count assertion unreliable and order-dependent. It should look only at requests made while playing its own text.

Right now textIsPostedEncryptedToTtsAndPlayedThroughMediaPlayer walks all of server.journal() and collects every entry whose path is "/tts", then expects exactly 3 parts. The journal probably lives for the whole test class or longer, so if another test has already hit "/tts", those entries get swept in. The count then breaks, and the check that part 1 carries the text and config might look at the wrong request. The count is only right when no earlier test has hit "/tts".

I'll take the journal size before calling TtsPlayer.INSTANCE.play and filter only the sublist from that index to the current size. That keeps the test self-contained without clearing or resetting the shared server, which might affect other tests. It assumes the journal is append-only and has no entries removed in the meantime, which still needs a check. Nothing else needs to change. The assertions still pin down three "/tts" parts for this one playback, with part 1 carrying the text and config.